The chat send-item views, including the map item, reach the JSON parser and the image loader through unclear short aliases such as e_2.a, c_2.b(...).a(...).a(...) and d_2. Anyone reading or maintaining these views cannot tell which library call is being made or what it does. The views should call fastjson's JSON and Glide through their normal, readable APIs, with parsing, uploading and image display behaving exactly as they do today.

In the map item, the content md is parsed into a ShareLocationBean through e_2.a in two places: when preparing the upload, and when showing the item. The upload callback parses its result string into UploadFileResult the same way. At the end, the pic is loaded into mapView through c_2.b(context).a(pic).a(mapView). From the argument shapes these are fastjson's parseObject and Glide's with/load/into. Keeping the aliases leaves every call site opaque, so I replace them with JSON.parseObject and Glide.with(...).load(...).into(...) and swap the imports to match. I am not adding a wrapper helper of my own. The sibling views (image, voice, text) make the same switch, and a shared alias would only move the confusion to another place. The text view's catch of d_2 becomes JSONException, and its doc comment should say so as well.

Behaviour must not change. The null-bean early return stays in place, as does the empty-pic return and the first-fid-only rule on upload. One point is worth checking: the upload path calls bean.getPic() without a null check, so a null parse result would still throw there, just as it does now. A test should feed a sample md through both parse paths and assert the pic and fid fields come out the same as before. It should also confirm the map image still loads into mapView. Other files that use the old aliases probably need the same treatment and still need a look.